The floating lottery wheel view re-inflates its layout every time it is attached to a window. Detaching and reattaching it, for example when it moves between containers, stacks a second copy of the wheel layout inside it. It should inflate once and keep the same content across later attaches.

Today onAttachedToWindow in FloatLotteryWheelView calls CompatViewFloatLotteryWheelBinding.inflate with attachToParent true on every attach. On a reattach, a fresh wheel layout is added alongside the old one. The binding field then points at the new copy while the stale one stays in the hierarchy. The fix is to inflate only when binding is still null. That keeps the documented contract that binding is null before the first onAttachedToWindow, and it keeps the existing children after that. I could clear the old children with removeAllViews and inflate again, but that throws away view state and any listeners wired to the old binding. Moving inflation into the constructor would change the null-before-attach contract that callers probably rely on. I adjust the class comment to say "first attached".

FloatLotteryView and FloatGoldView have the same flaw and get the same guard. While in FloatGoldView I also fix isCountingDown, which returns isCountdownStopped without negating it. A test should attach, detach and reattach the view. It should then assert that the view has the same child count and the same binding instance as after the first attach.